The issue-description presenter still resolves its photo directory through the old PathUtil helper. bizbase's file-path helpers have moved, and other classes are moving with them. This presenter needs to use the current path helper so that it keeps compiling and storing photos under the same "gongxu" directory.

IssueDescPresenter loads photos in a background emitter. It gets the target directory from PathUtil.getPhotoDir(context, "gongxu", 1, 1) and passes that to PhotoLoader.loadPhotos along with the source path. The bizbase utilities are being reorganised: other classes and methods are moving to new names, such as LoginInfo to SessionManager and getContext to getAppContext. The path helper now lives in cn.nordalix.bizbase.util.FilePaths, with a getFileDir method. So I am swapping the import and the call, and keeping the same arguments, "gongxu", 1 and 1.

I am not adding a local wrapper or keeping PathUtil as an alias. A wrapper would only put off the move that the rest of the module is making. I still need to check that getFileDir with these arguments resolves to the same directory getPhotoDir returned, so photos already stored are still found. I also need to look for other PathUtil callers. A test should check that the directory passed to loadPhotos is unchanged for these inputs.